When the service stops while a screenshot is being saved or previewed, the job's cancellation gets caught by the general failure handling. It is treated like a real error. A cancelled save job should end quietly, not go down the failure branches.

SaveScreenshotJob wraps capture, saving and the preview wait (FloatingWidgetService.openPreviewAndWait) in a single try with a catch on Exception. Every failure goes there, and its branches decide whether the overlay stays alive. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a job cancelled because the service is stopping also lands in that catch. That catch probably reports to Crashlytics or touches overlay state even though nothing went wrong. It also swallows the cancellation instead of letting it propagate, which breaks structured cancellation.

The least invasive fix is a catch clause for CancellationException placed before the general one, which simply rethrows. Filtering inside the existing catch with an is-check would tangle the three branches. The same pattern belongs in startScreenshotFlowCoroutine and openSettingsDialogCoroutine, and the settings dialog's comment should say that cancellation is the one thing not swallowed. Other broad catches around suspend calls still need a look. A test should cancel the job during the preview wait and check that the cancellation propagates, that no error reporting happens, and that a real exception still takes the old path.